The level map screen code is hard to read and maintain because it refers to its scene types and methods through unclear one-letter names. You cannot tell whether a call sets a size, a position or adds a child without tracing overloads. The closed-level colour is also built from an outline field called `blue`, which probably does not exist on `Color`. The map should keep exactly its current layout, scrolling and click behaviour, but read with the ordinary scene2d names, as the neighbouring popup and dialog code now does, so that the file compiles and can be worked on safely.

Today `LevelMapView` extends a type named only `ui.e`, is given a style object `ui.e.a()`, and builds its contents from `scene2d.e` instances. Nearly every call is a single letter: `b`, `a`, `e()`, `f()`, plus a field `f_3`. Read in context, the class is a scroll pane over a group. The group holds a column of background tiles that repeats until it reaches `levelY(GameConfig.PACK_SIZE + 1)`, followed by one button per level. The view then sets its own bounds to the viewport and scrolls so the next playable level sits roughly mid-screen. The meaning is recoverable, but only by inferring it from usage.

The same letters mean different things depending on arity and receiver, and that is where mistakes could slip in. On the group, `b(actor)` adds a child, while `b(width, height)` sets the size. On an actor, `a(x, y, w, h)` sets bounds, `a(x, y)` sets position, and `a(listener)` attaches a listener. `e()` and `f()` are width and height, and `f_3` is the touchable flag. I will map each call by its arguments rather than by its letter. So the tile loop uses `setBounds` and `addActor`, the map sizing uses `setSize`, the view's own placement uses `setBounds`, and the level buttons use `setPosition`, `addListener`, `getWidth` and `getHeight`. The label's `f_3 = Touchable.disabled` becomes `touchable = Touchable.disabled`. That follows the field form the other popups and dialogs are switching to, so I am not introducing a setter here.

The base type becomes `ScrollPane`, the constructor style becomes `ScrollPane.ScrollPaneStyle`, and the map container and the return type of `openLevel`, `closedLevel` and `levelButton` become `Group`. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit narrow and matches how the sibling files spell these types. Tidying imports can follow separately without touching behaviour.

The one spot that is more than a rename is `closedLevel`. It reads `outline.r`, `outline.g` and `outline.blue`. Given the other two components, the blue channel is almost certainly `b`, and `blue` probably fails to compile. Switching it to `outline.b` keeps the intent: the outline colour at full alpha. I am deliberately not changing the `1f` alpha or the choice of font and colour constants.

Everything else should stay as it is. That includes the `level > completed + 1` test that decides between closed and open buttons, the `level <= completed` flag that picks completed versus current art, `LEVEL_STEP` and `LEVEL_SWING`, the scroll formula, and the label-centering arithmetic. `ButtonFactory`, `Assets.atlas.find`, `Assets.fonts.get` and `LevelClickListener` are left alone. Whether those names resolve against the rest of the project still needs a look, since other files are being renamed alongside this one.

A test should pin down behaviour, not names. For a given `completed` value, the map group should contain the background tiles plus exactly `GameConfig.PACK_SIZE` level groups. Levels above `completed + 1` should use the closed art and carry no click listener. The open ones should have a `LevelClickListener`. Each label should be centred within its button and not touchable. The closed-level label colour should equal the outline's r, g and b with alpha 1. The pane's bounds should equal the viewport, and the initial scroll should match the existing formula, including the edge cases `completed = 0` and `completed = PACK_SIZE`, where `levelY(completed + 1)` lands near the bottom and at the top of the map respectively.